The post-login step of the email verification-code screen hands its events to `c_2.f()` through methods named `q` and `t`. These names are unclear, and nobody reading the code can tell what delivery they give or which events a subscriber will still see if it registers late. The same pattern appears in the Google login screen and elsewhere in the app. I want this screen to post its events through the app's standard event bus under names that say what they do. Each login source must keep posting exactly the same events, with the same delivery semantics, as it does today.

After a successful verification, the screen switches on `mSource`. `READER_TOOL`, `SEND_PC`, `SIGN`, `SCAN_SCAN` and `WEBVIEW` each hand one event to `c_2.f().q`. `ACCOUNT_CHANGE` hands over two: `AccountChangeEvent`, then `HomeDocumentRefreshEvent`. `ACCOUNT_INVALIDATED` and the VIP branch of `VIP_MANAGER` hand `AccountLogoutEvent` to `c_2.f().t`. A non-VIP user under `VIP_MANAGER` gets the VIP page and no event, and an unknown or empty source posts nothing. The problem is readability and consistency. `c_2`, `f`, `q` and `t` tell a reader nothing, and the split between `q` and `t` carries real meaning that is invisible at the call site.

My reading is that `f()` is probably the default bus instance, `q` a plain post and `t` a sticky post. I will confirm that against `c_2` before relying on it. On that basis, each `q` becomes `EventBus.getDefault().post` and each `t` becomes `postSticky`, with the `c_2` import swapped for `org.greenrobot.eventbus.EventBus`. I will not collapse everything into plain `post`. `AccountLogoutEvent` is sticky today, probably so a screen that starts after login still receives it, and that must not be lost. I also will not add a helper around the bus, because the calls read clearly as they are.

The Google login screen, `DocSelectActivity`, `FileHistoryActivity`, `ImageDataActivateActivity` and `ApiOcrService` use the same calls, so they move in step. Otherwise, publishers and subscribers could end up on different buses. I still need to check that subscribers register on the default instance. The inline comment that talks about posting with `t` rather than `q` will be stale afterwards and deserves a look. A test should cover every `mSource` value and pin both the event type and whether it is sticky, including the order of the two `ACCOUNT_CHANGE` events. It should also confirm that the non-VIP and unknown-source cases post nothing.